The network client has no calls for three backend features that are now needed. The "Mine" page cannot load its ad slot, there is no way to fetch a user's contract list, and the app cannot send reports such as IM logs. Each of these should be a single call that parses typed results. Reports should be fire-and-forget, so the caller never waits or handles failure.

ApiClient already has a generic inline `request` with a reified type. It builds a TypeToken for the response type, sends the path and a parameter map through the Volley queue, and calls the success or failure callback. Every endpoint I need can be a one-line wrapper over it. That keeps the paths "/mine/ad", "/contract/list" and "/report/send" in one place, so screens like the new MineDataManager don't carry URLs. The ad call takes no inputs, so it sends an empty HashMap and returns MainMineAdModel, a BaseNetModel around a DataBean with is_show, img_address, content_type and content. The contract list takes the caller's params (userId) and returns a BaseNetModel of a plain List<Any> for now. I'm keeping the method name `post` for it, though the name says little about what it does.

The report call merges the caller's `ext` map with "Type" and "Content". Because the right-hand map wins in `+`, those two keys override any entries in `ext` with the same name. The Int type still fits, since params are Map<String, *>. Both callbacks are empty, so errors are dropped on purpose. Tests should use the stub backend. The ad model should deserialize its fields correctly. A sent report should show up in the backend rows, read through TestSupport.rows, with Type and Content set.